The translate-jobs test wires up its own fake microphone by hand. It copies WAV PCM into the recorder and pads the rest with silence. Other tests probably feed the microphone through a shared helper. This test should use that same shared way of feeding recorded audio, so the fake microphone behaves the same everywhere and this test carries no private copy of the logic.

Right now the test reads a WAV file, strips the 44-byte header to get `pcm`, and warms up `SphinxTranscriber`. It then installs an anonymous `ShadowAudioRecord.AudioRecordSource`. On each read, that source copies up to `size` bytes from `pcm`, tracked by a one-element `fed` counter. It zero-fills the rest of the buffer and always returns `size`, so the recorder never sees end-of-stream and just hears silence once the clip runs out. This logic duplicates what a shared `feedMicrophone(pcm)` helper is meant to do. That helper is probably on the `AppTest` base class, though I still need to confirm where it lives.

I'll replace the whole block with a single `feedMicrophone(pcm)` call and drop the now-unused `ShadowAudioRecord` import. Before doing that, I need to check that the helper keeps the same behaviour. It should pad with zeros, always report `size`, and stay safe when `size` goes past the remaining bytes. If it ends the stream early instead, the timed session could stop before the transcript finishes. The test itself should still show that the spoken clip is transcribed and translated as before.